The Wi-Fi status receiver in BottomPanelView has small style problems. It casts the parcelable extra to its fully qualified NetworkInfo type when the result is already assigned to a NetworkInfo variable, and its local WifiInfo variable is named all in lowercase. We want it to read cleanly and follow our camelCase naming, as part of a wider naming cleanup, while the displayed Wi-Fi text and its behaviour stay exactly the same.

In onReceive, the receiver reads the network info extra with an explicit cast to android.net.NetworkInfo and assigns it to a NetworkInfo variable. Because getParcelableExtra is generic, the target type lets the compiler infer the result, so the cast adds nothing. The CONNECTED branch then takes the connection info into a local named wifiinfo and uses it to format the IP address, or an empty string when it is null. The name breaks the camelCase used elsewhere and sits oddly next to the WifiInfo type. The fix is to drop the cast and rename the local to wifiInfo. Nothing else in the method needs to change.

This is a behaviour-neutral cleanup. The null check on the connection info and the DISCONNECTED branch stay as they are. The existing lack of a null check on info itself stays too. I am making the same kind of rename in other classes in this pass, but none of them interact with this receiver. No new test is needed. The build should compile, and any existing check should still show the connected IP text or the disconnected text for the matching states.